Three PTT job tests (hardware media buttons, Bluetooth headset talk key, paired BLE button) each copy the same sign-in, microphone and PTT-target setup, and the same press/hold/release check that Bob receives voice on the Warehouse channel. A change to that scenario has to be made three times, and the copies have already started to drift. The shared scenario should live in one place so every PTT test checks the same thing.

Today HardwarePttJobTest, BluetoothHeadsetPttJobTest and BleButtonPttJobTest each do the same setup. They sign Alice in, sign Bob in as a Peer, play a 440 Hz tone into the microphone, and wait up to 10000 ms for VoiceOverApplication.isConnected() and a PTT target of "2_101". Each also has its own private talk helper. That helper presses, elapses 1500, releases, elapses 1000, then asserts that Bob gets StartTalking on channel 101, a non-empty Audio payload, and StopTalking. The copies already drift: only the hardware test carries the comment about the first favourite becoming the target, and the press/release types differ. I will move both pieces into the abstract JobTest base. readyToTalk() does the setup and returns Bob. holdToTalk(listener, press, release) takes Runnables, because Runnable fits both the Bluetooth lambdas and the hardware Intents once they are wrapped.

Passing the listener in, rather than keeping a bob field in the base, keeps the base free of per-test state. The hardware test can keep its short talk(Intent, Intent) wrapper. The BLE test used the FavoriteActivity returned by signIn. With readyToTalk hiding that, it has to use host.current() for the profile click, which is probably still the main screen at that point. I also need to clean up imports in all four files: UserDataHelper, MessageType and assertEquals move into the base, and BLE still needs UserDataHelper and assertTrue for its pairing check. The existing three tests are the check here. Each should still pass unchanged, and each should still pin down channel 101, audio present, and a StopTalking.